When the network request fails, the error "网络连接失败，请检查您的网络连接!" is posted to the handler under message code 2, so it is probably not shown the way other network errors are. It should come through the same path as the other network-failure messages, so the user reliably sees it.

In the `onError` callback, the code calls `sendData(2, "网络连接失败，请检查您的网络连接!", handlerl)`. The handler's comment lists the small codes in use as 2, 5, 7, 20, 21 and 22, next to `UPDATE` (0x20) and `UPDATE_SUCCESS` (0x21). Code 2 looks like a stray: the handler probably treats 20 as the network-error message, so a failure sent as 2 either goes nowhere or lands in the wrong branch. I still need to confirm which case handles 20 and what it displays. I could add a case for 2 to the handler, but that would duplicate existing handling for the same error. It is simpler to send the existing network-error code, 20.

Once the callback uses 20, 2 should drop out of the comment's list of small codes. Before removing it, I'll search for any other sender of 2. If none exists, the comment should list only 5, 7, 20, 21 and 22. A test should force `onError` and check that the handler receives `what` equal to 20 with that text and shows it.